The mark-will-call screen no longer builds against the workflow UI library version and the reworked order list adapter that the project now uses. The factory type it delegates to and the back-press helper it calls are gone. The adapter's click and selection callbacks are now exposed differently. The screen should compile again and work as it does today. Back should still cancel with the selected order, and tapping an order should still open it. It should stay consistent with the other screens being moved to the same APIs.

Right now MarkWillCallLayoutRunner's companion delegates its ViewFactory to LayoutRunnerViewFactory, passing MarkWilLCallScreen::class, the screen_mark_will_call layout and the runner constructor. In showRendering it calls containerView.setBackPressedHandler with a lambda that calls onCancel with selectedOrders.first(). It wires the adapter through setOnOrderClicked(rendering.onViewOrder) and setOnOrderSelectedChanged(null). The workflow1 UI version the project is moving to offers LayoutRunner.bind and a backPressedHandler property on View instead of those. The OrderAdapter now exposes onOrderClicked and onOrderSelectedChanged as assignable properties, so these calls no longer match.

The fix is mechanical. I'll delegate to LayoutRunner.bind with the layout id and ::MarkWillCallLayoutRunner. The screen class is inferred from the declared ViewFactory<MarkWilLCallScreen> type, so it drops out. I'll assign backPressedHandler with the same lambda, and set the adapter properties directly, with onOrderSelectedChanged still null to clear any listener. The imports for the removed factory and setter go away and backPressedHandler is imported. Summary, select-location, settings and search get the same treatment, so this file should match their style and not keep an adapter shim of its own. The handler is still reassigned on every rendering, so Back calls the latest rendering's callback. first() still throws if the selection is empty, as the existing comment says. I'm keeping that behaviour as it is and not changing it here.

A test should check that pressing Back calls onCancel with the first selected order. It should check that tapping an order row calls onViewOrder. It should check that toggling selection calls nothing. It should also confirm the factory inflates screen_mark_will_call for a MarkWilLCallScreen rendering.